When a compared object's two sides are sibling subtypes (different concrete classes sharing a parent), the comparison records an "Object Class Type" difference exactly when a side has no set attributes of its own type. That is backwards. It flags empty subtypes as differences and misses the ones with real content. The difference should be recorded when either side has a set attribute of its own type. When neither does, only a warning should be logged, as in the other comparers.

In this Solaris comparer, two sibling-type branches (the drivers one and a second one later) do the same thing. Each builds a compare object for the left's actual class, calls hasNotNullAttr(includeDynamic, includeDeep), and records the class-type entry when the result is false. It checks the right side only when the left result is true, and records the entry when the right result is false. The comments even describe this "false" rule as intended. The cause is this inverted test. A subtype whose own attributes are all null carries no real difference beyond the shared parent, so flagging it is noise. A subtype with its own data is a real difference that the current test misses.

The fix is to flip both tests in both branches to diff == true and to rewrite the comment to state the rule. I will keep the left-then-right short-circuit and leave the final else path alone, so the warning fires only when neither side has attributes. The same inversion sits in the SupplierCompare, ExchangeMessageClassificationCompare and systems generators, so I will fix them all the same way. Tests should cover three cases: only left set, only right set, and neither set (no class-type entry).